The account task runner's public methods are misleadingly named. Submitting feedback is called queryReport, loading the feedback list is queryReportById, registering a device is queryDevice, and the device call made when the device model changes is queryDeviceHandle. Their doc comments are also wrong or stale. Callers can't tell from the names what each call does. The names and comments should describe the real operation: binding or unbinding a device, submitting advice, and loading the advice list.

Each runner method only wraps a background task and hands it to TaskExecutor. The tasks call into AccountManager, and the names are wrong at every level. The task behind queryReport sends user-entered feedback content through AccountManager.getReport. The one behind queryReportById takes a paging cursor and a message code and calls getReportLocal, which already delegates to apiClient.getAdviceList. queryDeviceHandle is documented as querying a device identifier, but SettingFragment fires it when the device selection changes. Adding comments would not fix this, because the wrong names run through the runner, the task classes and AccountManager alike. So I rename all three layers together: bindDevice/unbindDevice, addAdvice, and loadAdviceList, with the manager method as getAdviceList.

The rename must not change behaviour. The task classes keep their parameters and result types (ArticleBean or PagedListBean), and each keeps its message code: 0 for binding, 3 for adding advice, and the caller-supplied code for the list. The callers to update are FeedBackListActivity, SettingFragment and InputDeviceIdActivity. A test should check that each renamed call still reaches the same manager method and posts the same message code to the handler.